Across the app's activities and adapters, `findViewById` results are still wrapped in explicit casts such as `(Toolbar)`, `(RecyclerView)` and `(TextView)`. The boiler-care screen, for example, does this for the toolbar and for each of its ten recycler views. Lint and the IDE flag every one of these as a redundant cast. The noise hides more useful warnings and makes the code look dated. We want these casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up and configured the same way.

Right now `onCreate` in `Nirapod_Boyler_Paloner_Dosth_Niom` inflates its layout and assigns `toolbar` via `(Toolbar) findViewById(R.id.app_bar)`. It then looks up ten recycler views, `recyclerViewBoylerPalonList1` through `recyclerViewBoylerPalonList10`, each through a `(RecyclerView)` cast, and calls `setNestedScrollingEnabled(false)` on each. The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an API level where `findViewById` is generic and infers its type from the assignment target. That would explain why the tooling marks every one of these casts as redundant. I should confirm the compile SDK supports the generic signature before assuming it.

The fix is to drop the cast and let inference do the work: assign `findViewById(...)` directly to the typed local or field. I considered two alternatives the code suggests. One is switching these screens to view binding. Another is collapsing the ten near-identical lookups into a loop over an ID array. Both would change more than the warning calls for and would mix refactoring into a mechanical cleanup. Keeping the declarations as they are keeps the review trivial, and each line still maps one-to-one to its ID.

Edge cases are limited. Inference only helps when the target type is explicit. Every site here assigns to a declared `RecyclerView` local or to the `toolbar` field, which is declared as `Toolbar` in several sibling classes. Nowhere is the result passed straight into a method call, where inference could pick `View`. The unchecked generic cast carries the same runtime risk the explicit cast did: if a layout ID pointed at the wrong widget type, it would fail with a `ClassCastException` either way. The `Toolbar` import probably stays in use because the field type needs it. `RecyclerView` is obviously still used as the local type.

The same pattern exists in many other classes, and they should change in the same pass so the warnings clear project-wide. That includes `Khamarer_BatchBithik_Aybayer_Hishab`, `DealerLicenseActivity`, `List_of_feed_mill`, `Khamar_Registration_Songranto_Totho`, and several link and info activities that cast only the toolbar. It also covers view holders like `TableViewRegistration` and `TableViewAdapter1`, which cast `itemView.findViewById` or `v.findViewById` to `TextView`. Some of those files write the assignment as `toolbar=(Toolbar)findViewById` without spaces, so I'll match both spacings when searching. I'll leave the surrounding spacing style as each file has it.

No test is really needed to pin down behaviour here, because the compiled bytecode still includes a checkcast. A build plus a lint run showing the redundant-cast warnings gone is the main check. A quick smoke test should open the boiler screen and confirm the toolbar title and colours apply and that all ten tables render without scrolling conflicts.